The station list and the single-station fetch decode their JSON through different configurations. The list goes through its own holder with an unclear call. Both should share one project-wide JSON setup so they parse the same way and later tuning happens in one place.

Today fetchStationList reads the response body and hands it to StationJson.json through a method named just `a`. The string comes first and the list serializer, built from B9.d_2 around PegelStationListenEintrag.serializer(), comes second. What `a` does and which parser settings StationJson holds is unclear. Meanwhile fetchStation is moving to the shared JsonConfig.json. If I leave the list on its own instance, the two endpoints can quietly differ, for example in how they treat unknown keys. I'll use JsonConfig.json.decodeFromString with the standard order: serializer first, then text. I'll keep the B9.d_2 list serializer as it is, since it delegates to ListSerializer.

The surrounding behaviour stays the same. Entries without latitude or longitude are filtered out, and any exception, including a parse error, still yields an empty list. StationJson probably has no other users afterwards, but that still needs a look. A test should feed a small array that includes one entry missing a coordinate and expect it dropped. It should also feed malformed text and expect an empty list. It would be good to check that a field the model does not know gets the same handling as in fetchStation.